Extracting extras from the enter-room arguments Bundle and reaching the event tracker are done inconsistently across the live room code. EnterParams calls standalone helper functions and uses EventTracker.getTracker(), while other classes use instance(), getParam, getParams or getDataFilter. This file should be brought onto the shared conventions so that every caller reads enter arguments and distribute-source filters the same way.

In EnterParams the nested enter-live extra is fetched twice with getEnterLiveExtra(args): once for enter_from_ad_type and once to fill extraBundle. The pull stream data check uses getPullStreamData(args). The fallback path that builds the distribute source reads the DistributeSourceInfo filter through EventTracker.getTracker().getFilter. Elsewhere, callers are being moved to EventTracker.getInstance().getFilter, and LiveRoomMetrics now imports getEnterLiveExtra from app.live.room and calls it as an extension on the Bundle. So getTracker() here is probably a leftover accessor that should not stay as the odd one out. I'll switch these calls to extension form on args and use getInstance(). Keeping the free-function calls would only preserve two parallel ways of doing one thing.

This is meant to change no behavior. The ad-type lookup still reads from the nested extra or from args according to the same condition. The episode_data guard still checks whether pull stream data is non-null before the item id, item type and vs enter type checks. The filter still falls through its let block when the filter is not a DistributeSourceInfo. Before relying on this, I still need to confirm that the extension versions of getEnterLiveExtra and getPullStreamData return exactly what the old helpers returned, including null when the keys are missing. I also need to check that the import for getPullStreamData resolves in this file. A test should build Bundles with and without the nested extra and the stream data, and assert that extraBundle, enter_from_ad_type and episode_data come out the same as before.